Several local variables in WPSClient have names that say nothing about what they hold. There is a loop counter called i1 in the device discovery cache fill, and a boolean result flag called z in SetResLimit, IsConferenceControl and PreferH264. These names make the code harder to read and review, and they do not match the naming used elsewhere in the class. The same kind of cleanup is going on in related protocol and parcel classes. The wanted outcome is clear, conventional local names in these methods, with behaviour and public signatures left exactly as they are.

After DeviceDiscover returns, the discovery method loops over vecDevAnnounce with a counter named i1. Each announce goes into m_mapDevCache, keyed by IP_Address. In SetResLimit, IsConferenceControl and PreferH264, the return value sits in a local boolean named z. SetResLimit sets it to true only when the max area is at least the min area. IsConferenceControl sets it when CheckNCC returns 255, and it restores the ignore-NCC setting in a finally block. PreferH264 starts it at true and clears it under the H264 and image-coding conditions. None of the names z or i1 tells the reader anything. i1 also suggests a nested loop that does not exist.

The plan is a rename only. I will use i for the loop counter, the plain form for a single loop. I will use bRet for the result flags, which fits the Hungarian-style b prefix already on fields like m_bIgnoreNCC. I could instead return early from each branch and drop the flag. That would change control flow, though, and in IsConferenceControl the return value has to survive the finally that restores the caller's setting. Keeping the single-assignment shape keeps the change mechanical and easy to check. The comments that are already there, on SetResLimit comparing only areas and on the temporary ignore-NCC toggle, stay as they are.

Nothing outside these method bodies needs to change, because these are all locals. The matching renames in CmdClient's discovery loop and touch handler, and the parameter names of DeviceCapType.writeToParcel, are similar cleanups elsewhere. No test should see any difference. Existing tests, if there are any, should still pass. Useful checks are that SetResLimit returns false and leaves the limits unchanged when the max area is smaller than the min area. IsConferenceControl should still restore the prior ignore-NCC value, including when CheckNCC throws. PreferH264 should keep its current truth table.